The ebook detail screen has fallen out of step with the book and comment data it shows. It still reads the old names for serial status, score, fee flag, the three prices, description, download path and content-provider id, and the old comment fields for avatar, user name and id. It also reads an old app-level mode flag and implements an old grid adapter method. The screen should again show status, rating, price, description, comments, likes and "more books" correctly. Buying, reading and downloading should keep working as before, with no change in behaviour.

Today this activity fills in the book header, the bottom buttons, the comment list and the "more books" grid from an ebook info object and a list of BookCommentDetail items. It reads getSerialStatus for 已完结/连载中, getScore for both the rating bar (halved) and the score text, and getFeeFlag to decide between 免费 and a price. The price is the promotion price if above zero, else the discount price if above zero, else the base price. The same fallback is repeated in the purchase flow, where it is checked against the account balance. Comments use getUserPhoto, getUserName and getCommentId. The download step reads getDownloadUrl and checks mApp.proxyMode, and the buy calls read getCpId.

The problem is that these names probably no longer match what the data and app classes expose. Neighbouring screens are being moved to accessors such as getBaseUrl, getLikeNum and getId, and this activity needs the same treatment. The values seem to line up one-to-one. Serial status becomes getUpdateStatus, score becomes getStarLevel, the fee flag becomes getIsFee, and the three prices become getPromotionPriceCoin, getLimitPriceCoin and getPriceCoin. The description becomes getIntroduce, the download URL getFilePath, the provider id getCpid, and the comment fields getUserIcon, getUsername and getId. mApp.proxyMode maps to mApp.status. I still need to check that each new getter holds the same value and not merely a similar one, especially "limit" price against the old discount price.

The grid adapter implements getCount2, which looks like it no longer overrides anything in GridLayout.GridAdapter. The override should be getCount, so the grid actually reports books.size() and the anonymous class satisfies the abstract type.

I am choosing to rename call sites rather than add old-named wrapper getters to the models. Wrappers would keep two names for every field and hide any mismatch in meaning. Renaming here keeps the screen's logic exactly as it is. The "0" string checks stay as they are, as does the halving of the star level, the promotion → limit → base price fallback in both places, and the isUnicomBook and source type 6 branches. Only the source of each value changes.

Edge cases to watch:
- The comment refresh matches entries with getId() ==. That is fine for a primitive but wrong if getId returns a boxed Long or Integer, so I need to check the type.
- getFilePath may be null for some books. The split on "8088" sits inside a try, but I should confirm what the catch does.
- getStarLevel must still be numeric for the division, and getIsFee and getUpdateStatus must still be strings or string-comparable, or the "0".equals checks will silently always be false.
- The support URL and the commentId parameter now use getId, so the id must be the server's comment id.

Other screens need the same alignment, and some are already being updated in the same way. I should search the project for remaining uses of the old accessors and of mApp.proxyMode.

A test should build an ebook object with a known update status, star level, fee flag and set of prices. It should check the state text, the rating value, the displayed price, and that the purchase price follows the same fallback. It should also cover the free and ordered cases reaching direct reading. For comments, it should check that a refreshed comment with a matching id updates the reply count, support flag and support number. It should check that the support request URL contains that id, and that the grid shows one cell per book.